The battery-related fragments carry leftover code that does nothing. RechargeFragment fetches a PowerManager it never uses and builds throwaway LinearInterpolator locals for its charging and idle rotation animations. Similar dead locals sit in the sibling battery and power-saving fragments. This clutter triggers unused-variable warnings and makes the receivers harder to read, so it should be cleaned up with no change in behaviour.

In RechargeFragment, the receiver registration calls getActivity().getSystemService(Context.POWER_SERVICE), casts the result to PowerManager, stores it in a local and never reads it. Removing that call and the android.os.PowerManager import leaves the IntentFilter setup and the registerReceiver call exactly as they are. The two animation setup methods for chargingAnimation and idleAnimation each put a new LinearInterpolator in a local named lir only to pass it straight to setInterpolator. Passing the new instance inline gives the same result. I am deliberately not merging the two animation methods into one, even though they differ only in the anim resource, because that would be a refactor rather than cleanup.

The same pattern needs fixing in the other fragments. BatteryFragment has an unused PowerManager, an unused StringBuffer, unused xiaoshi/fenzhong strings, and unused scale and plugged extras. Reading intent extras has no side effects, so dropping them is harmless. PowerSavingFragment's rm local can be inlined into updateRingerIcons. No test can really detect this; the checks are that the project compiles, the import is no longer referenced, and both animations still spin at constant speed when charging starts and stops.